The comment index screen's view binding calls a helper named `Utils.f`, whose name is unclear. It probably doesn't match the view-binding utilities the project builds against. The return button, tab indicator and pager should bind through the standard required-view lookup, so the screen opens reliably and a missing view reports which field failed.

Right now the `BookCommentIndexActivity_ViewBinding` constructor assigns `ivReturn`, `indexMi` and `indexVp` with `Utils.f(source, id, description, class)`. That argument shape is the same as ButterKnife's `findRequiredViewAsType`: the source view, the id, a description like "field 'indexVp'", and the expected type. So I'll call that method by name for all three fields. It casts to `ImageButton`, `MagicIndicator` and `ViewPager`, and when a view is absent it raises an error that quotes the description. I could add an `f` alias to `Utils` instead, but that would keep an opaque name in every binding.

The same swap belongs in the other bindings that use these short helpers. In `MsgActivity_ViewBinding`, the plain click views also move from `Utils.e` to `findRequiredView`, and the `MessageSystemAdapter` holder's binding needs the same treatment. The comments entry from the message index probably lands on this screen, so it is worth checking that route too. A test should open the screen and assert that all three fields are non-null with the right types. With a layout missing `index_vp`, it should assert that the error names `indexVp`.